Across the program model, phrase types are checked against bare numbers such as 9901, 9902, 12, 22, 47, 50, 53, 59 and 62, and the same numbers are repeated in the statement classes and the impact-analysis code. A reader cannot tell that 59 means SORT INPUT or that 9901 is a branch after AND without digging elsewhere, and a mistyped number would go unnoticed. Every phrase-type check should read by the phrase it means, and complexity counts, ACCEPT checks, SORT procedures and the other checks should behave exactly as they do today.

In DmhProgramModel every phrase check compares getPhraseTypeId() against a literal. The splitting-node count treats 9901, 9902 and 12 as counting on every occurrence, and 47, 50 and 53 as counting at most once per statement through splittingNodeForPerformCounted. The ACCEPT check only looks at references of type 22 and tests their text for DATE, DAY, DAY-OF-WEEK or TIME. The SORT handling takes the first two references of type 59 as the input procedure and its THRU label, and the first two of type 62 as the output procedure and its THRU label. Four almost identical loops count ANDs and ORs by matching 9901 and 9902. None of this is wrong, but nothing in the code says what the numbers mean, and the same values recur in DmhStatementPerform, DmhStatementGoTo, DmhStatementScope, DmhStatementCall, DmhStatement and ZosAliasIA.

I want one set of named constants and to use them everywhere. DmhPhraseType in the statement package is the natural home: PHRASE_BR_AFTER_AND and PHRASE_BR_AFTER_OR for 9901 and 9902, PHRASE_DEPENDING for 12, PHRASE_TIMES, PHRASE_UNTIL and PHRASE_VARYING for 47, 50 and 53, PHRASE_FROM for 22, PHRASE_INPUT and PHRASE_OUTPUT for 59 and 62. The other classes also need PHRASE_WHILE (55), PHRASE_DELIMITED (10), PHRASE_RETURNING (40), PHRASE_USING (52), PHRASE_CICS_PROGRAM (412), PHRASE_SQL_GOTO (1017), and two range markers, PHRASE_CICS_ID_BASE and PHRASE_SQL_ID_BASE, for the 100 and 1000 bounds in DmhStatementCall. I could instead fold the four AND/OR loops into one helper, but that would mix a behavioural refactor into what should be a pure renaming; I keep the loops and only change what they compare against.

The constants have to be plain static final ints with exactly the old values, so each comparison stays a compile-time constant and the behaviour cannot shift. In the splitting-node code phraseTypeId is a short, while elsewhere it is an int; comparing a short with an int constant widens the short, so the result is the same as against the literal. The CALL range check is the most delicate: it skips ids strictly greater than 100 and strictly less than 1000 other than 412, so PHRASE_CICS_ID_BASE must be 100 and PHRASE_SQL_ID_BASE must be 1000 and the strict operators must stay as they are. ZosAliasIA reads the id out of a map as an Integer and unboxes it, which is unaffected, but it sits in a different package and will need an import of DmhPhraseType.

The explanatory comments still cite the numbers, for example "Phrases 9901, 9902 and 12 count for every occurrence" and "The first phrase 59 or 62 reference". I am leaving them, since they still say which raw ids the data carries, and that helps anyone reading stored rows. The constant names now carry the meaning in the code itself.

Beyond the files already touched, I should search the project for any other getPhraseTypeId() comparison against a literal and for PHRASE_TYPE_ID lookups, so no stray numbers remain. If a constant name already exists with a different value, that needs a look before I reuse it.

A test should check the value of every constant against the number it replaces, since a single wrong digit would silently change metrics. It should also check behaviour: the splitting-node count for a statement with several AND/OR branches and a PERFORM with TIMES and UNTIL, where only one PERFORM phrase counts; an ACCEPT FROM DATE; a SORT with INPUT and OUTPUT procedures and THRU labels; and a CALL whose references include ids just inside and at the 100 and 1000 bounds and 412.